The patch format class carries a method for assembling unsigned patch envelopes, but only test fixtures use it. Production code should only parse and verify envelopes, not create them, so envelope construction should live with the test fixtures while fixture output stays the same.

PatchFormat.build writes the envelope header into a buffer sized HEADER_SIZE plus the payload. The header is the 'S' tag, version 1, the 32 bytes parsed from the 64-hex-character hostId, the sequence, the payload length and the SHA-256 of the payload. It then places the payload at HEADER_SIZE and leaves the signature area for the signer. Its only callers appear to be PatchFixtures.patch and withdraw, so an envelope builder sits in the shipping verifier class and never runs outside tests.

I'll move the method into PatchFixtures unchanged and hash with the fixtures' own sha256 helper instead of digest("SHA-256"). It must produce the same bytes in the same order. The builder will still read PatchFormat.HEADER_SIZE, so that constant probably has to stay visible to the fixtures, and the ByteBuffer import moves with the method. Whether PatchFormat still needs its digest helper is something I still need to check. A test should pin down that fixtures still verify and parse, including the zero-length withdraw payload.